The binding classes compare and notify using hard-coded numeric variable ids such as 39 for "item" and 59 for "presenter". Those numbers break silently whenever the generated id table is renumbered. Each binding should refer to its variables by their symbolic binding ids, so that adding a variable elsewhere cannot misroute setVariable or property-change notifications.

In ItemSkuDetailIngredintListBinding, setVariable switches on the literal 39 to call setItem with a BIngredient. The item setter calls notifyPropertyChanged(39). That 39 is only correct as long as the generated BR table keeps "item" at that slot. When a new bindable name is added, the ids are reassigned alphabetically, and the old number then points at some other variable. This is probably what causes the breakage. I'll import com.tortaro.laya.BR and use BR.item in both places.

BR fields are compile-time constants, so they still work as switch case labels. That means I don't need to rewrite the switch as if-chains. The same literal appears across many other bindings, for example 39, 59 for presenter, 74 for single and 2 for adapter, so those bindings need the same treatment. A test should call setVariable(BR.item, ingredient) and assert that it returns true and that getItem returns the ingredient. It should also check that an unrelated id returns false.